The avatar in the secretary complaint list no longer lines up with the image view's API: the method it calls to load a picture with a placeholder has probably been renamed. The list should still show the user's avatar, or the my_moren placeholder, and build cleanly.

Today the adapter takes the AsyncImageView for R.id.item_scretary_my_text_iv and calls loadImage with a URL and R.drawable.my_moren. When LoginManager has user info, the URL is getHead_img_url(). Without a user, it passes a null String. The (String) cast is there to pick the right overload. The image view's URL-plus-placeholder loader now probably goes by loadImageResource, so both calls must move to that name.

I am switching the call sites rather than bringing back an alias for the old name. Other files are also moving to newer names, such as safeString becoming nullToEmpty, and an alias would keep two names around for one thing. I keep the (String) cast on the null branch because the new name may still be overloaded. That needs a check on AsyncImageView.

The branching itself does not change. A logged-out user, or a user whose head_img_url is null, should still get my_moren. Other callers of the old method probably need the same rename and still need a look.

A test should pin down two cases:
- With a logged-in user, the avatar URL is requested with my_moren as the placeholder.
- With no user, a null URL falls back to that same placeholder.